The gift card progress tile's button needs to show its text with an icon at the start. The icon must be drawn at a fixed square size in dp, not at the drawable's own size. The binding helpers can't set the text, the icon size, the other compound drawables and their padding together. Without that, the button looks wrong on the tile.

The binding adapter object has click helpers like the debounced click listener and a button-tint setter. Nothing there sets a TextView's text along with a sized compound drawable. The tile's button wants a start icon at a given dp square. The plain compound-drawable setter with intrinsic bounds would use whatever size the asset has. So I'll add a static helper that sets the text and turns sizeDp into pixels through the display density. It gives the start drawable square bounds from that, then calls setCompoundDrawablesRelative with start, top, end and bottom. Bounds are only set on the start drawable, so the other three go in as given.

Edge cases: a null sizeDp becomes 0 pixels, which leaves the start icon zero-sized. A null start is skipped. A null padding leaves the existing compoundDrawablePadding alone. The tile's layout binding still needs a look to make sure it calls this helper. A test should check that the start drawable's bounds match the dp size times the density, and that the text is set.